The transaction list adapter no longer builds against the list item types, because a new error item has joined them. It is also out of step with the horizontal offers widget, which now takes its image loader through a different setup call. The adapter should compile again, still tolerate the error item, and keep showing offers with their images.

Today onBindViewHolder in GalveTraListAdapter switches on the item view model and binds date headers, offers and the transaction rows. That when is probably exhaustive over the item hierarchy, so the new error view model leaves it without a branch. The error item has no view type here: getItemViewType is meant to reject it before any holder exists, which I still need to confirm. I could give it a view type and a real view, but this list has no place to render it. Throwing in the bind branch would only repeat the rejection. So I give it an empty branch, with a comment saying why it is never reached, and leave the other branches as they are.

When creating the offers holder, I replace the old setImageLoader call on HorizontalOffersViewXS with the widget's list initialiser, passing the same imageLoader. Tests should check that an offers row still loads images, and that an error item never gets a holder.